The resource class that wraps the GIF-or-bitmap wrapper stores it in a field just called `a`. Its `b()` method also copies that field into a local. This makes the size and recycle logic harder to read. The field should have a name that says what it holds, and behaviour must stay exactly the same.

Class `b` holds one `a_2` wrapper in a field named `a`, set in the constructor after a null check. `a()` returns that field. `b()` copies it into a local named `wrapper` and returns the bitmap resource's size when `wrapper.b` is non-null, otherwise the GIF resource's size. `c()` recycles each of the bitmap and GIF resources that is non-null. The name `a` collides visually with the `a()` method and with the wrapper's own `a` field, so calls like `this.a.a` are hard to follow. I'll rename the field to `wrapper`, matching the constructor parameter. That makes the local in `b()` redundant, so I'll drop it and read the field directly.

This is a pure rename: the null check, the bitmap-first size rule, and the order in `c()` (bitmap first, then GIF) all stay as they are. The field is private, so nothing outside the class should be affected, though I'll probably check for reflective access. The decoder `c` and encoder `d` get the same treatment: their single-letter fields become descriptive names. Existing tests covering size and recycle for bitmap-only and GIF-only wrappers should pass unchanged.